Opening the detail page for goods that the backend no longer has leaves users stuck. Nothing tells them why, and the page stays covered by its loading veil. The page should tell the user the backend's refusal, shown as the toast "商品不存在", and then drop the veil so the page is not left half-loaded. A test should cover this so it does not come back.

The goods detail test builds the activity from a JSON extra and immediately waits for the specification list and the goods name to load. That wait is folded into the `detail` helper, which has been the only way the tests open the page. A missing goods item never fills those fields, so I can't reuse `detail` for it. I'll split the launch into a separate `open(goodsId)` helper that only builds and sets up the activity. `detail` then calls `open` and keeps its existing wait and `settle()`, so the current tests behave as before.

With `open`, I can request goods 999, which the backend presumably doesn't have. The test waits until the latest toast reads "商品不存在", settles, and asserts that `binding.veilLayout.isVeiled` is false. It has to pin both things: the message is surfaced and the veil is lifted. A toast alone wouldn't show that the page is freed. The production side probably needs a look too. The error path of the detail request has to unveil `veilLayout` and pass the server message to the toast, not swallow it. I'll check where the veil gets lifted today. It is probably only on success.